Inside the user-growth React Native window loader, a method-local root view is named with the `m` prefix, which by convention marks a member field. Readers can take it for shared state. The local should carry a plain name that matches how it is used, and behaviour should stay the same.

In the load path the code creates a `ReactRootView` from `context`, generates a fresh UUID `id`, raises the retain count on `reactInstanceManager`, and calls `startReactApplication` with `RN_CONTROL_MODULE_NAME` and `bundle`. It then stores the view and the manager together as a `ReactResource` in `reactResourceMap` under that `id`. The variable is named `mReactRootView`, but it is a local that lives only inside this callback. The `m` prefix suggests a field, which is confusing here because the comment explains that several windows can be live at once, each keyed by its own id. Nothing about the view is shared across loads.

I'm renaming it to `reactRootView` at its declaration and at both uses: the `startReactApplication` call and the `ReactResource` construction. I'll probably also check whether the class has a real `reactRootView` field that the new local would shadow, because adding that shadow would change which variable the name resolves to. This is a pure rename, so no new test is needed. Existing behaviour, one map entry per id with a matching retain count, should stay the same.